Fetching cash vouchers can crash the app. When the response is a non-200 status, has an empty body, or hits the early JSON return path, the result reaches the post-execute switch with no response state set. That switch then throws on the null value instead of telling the cashier something went wrong. These cases should be treated as failures and show the standard API error alert.

In doInBackground, the MdlResponseRequest starts out with only its object set. The response state is filled in only on SUCCESS, TIMEOUT or ERROR. Any status other than 200, a null body, or the early JSON return leaves getResponse() null. The post-execute code then switches on that value without a null check, and switching on null throws in Java. So an ordinary server failure turns into a crash. The existing comment even says this was expected ("fails here rather than silently skipping").

The fix is to set the state to EHttpResponse.FAILED right after the object is built. The later SUCCESS, TIMEOUT and ERROR assignments still overwrite it, and every fall-through path lands on the existing FAILED case, which shows the api_error alert. I prefer this over adding a null guard before the switch. A guard would put the "unknown outcome" handling far from where the outcome is decided, and it would need its own branch that duplicates the FAILED alert. The comments about "unset" have to be reworded to say FAILED, and the crash comment above the switch goes away. A test should check that a 500 response, and a 200 with an empty body, each end with getResponse() equal to FAILED and show the error alert. It should also check that a successful parse still reports SUCCESS.